The turn handlers for each colour, which play the automatic turns, are hard to follow. They read the current roll from a shared game setting with a vague name. Applying the chosen move goes through an unclear call, and resetting the pawn's group goes through a one-letter method. The blue handler should say plainly what it reads and does: the rolled value, moving the pawn, and resetting its group. It should also match the other two handlers and the shared game configuration, so that all three can be read and changed together. Play must stay exactly as it is.

TurnHandlerThree drives blue's turn. On a 6 with a clean group, it pushes the roll, marks bluePlayer dirty and selects die1. On a lower roll with a clean group, it pushes the roll and hands the turn on after the 0.6 second yellowTint delay. Once the group is dirty, it looks for a capture pair against greenPlayer at offset 26. Failing that, it lets pickDie choose when more than one pawn is usable. Otherwise it takes the first usable pawn, and if that pawn is null or its progress plus the roll exceeds 57, the turn passes. In the branch where the move goes ahead, it disables the pawn, calls chosen.player.j(), then GameConfig.applyChoice(chosen), then TurnFlow.applyDiceState(). Every read of the roll goes through GameConfig.roll.

The need comes from GameConfig itself. It is being rewritten around a field called diceValue and a method called movePawn. movePawn either brings a yard pawn (progress -1) out to progress 1, or advances progress by diceValue and steps through each point along pathTiles. The old names roll and applyChoice go away, so this handler has to follow or it stops compiling. The same holds for TurnHandlerOne and TurnHandlerTwo, which read the roll the same way and need the same edit.

I could keep roll as a second static field, or keep applyChoice as a thin wrapper, and leave the handlers alone. I won't. A duplicate static int only stays correct if every writer sets both fields, and the first place that forgets would make a handler act on a stale roll. A wrapper just keeps the unclear name alive. A straight rename leaves one value and one entry point. The j() call on the group becomes reset(), which is probably the same method under a clearer name. I still need to check in DiceGroup that reset() does exactly what j() did before I rely on it. The comment that says the pawn is disabled before applyChoice also has to name movePawn, or it will point at nothing.

The behaviour has to come through unchanged, so the edit is purely mechanical. The comparisons stay as they are: == 6, >= 6, < 6 and progress + value > 57. The capture offset of 26 and the green opponent stay. The ordering matters for double moves: disable the pawn, reset the group, move the pawn, then apply the dice state. That order has to survive exactly in both the six branch and the under-six branch.

Outside this file, anything that writes the roll must now write GameConfig.diceValue; the dice-rolling code is the obvious place, and a project-wide search for roll and applyChoice should turn up any others. The other two handlers need the same renames for the roll, the group reset and the move call. Their bodies differ only in player, opponent and capture offset: 13 for green against yellow, 26 for yellow against red.

A test should pin down the observable turn flow for blue. A first 6 on a clean group selects die1 and sets dirty. A lower roll on a clean group passes the turn after the delay. A lone usable pawn whose progress plus the rolled value exceeds 57 passes the turn instead of moving. Otherwise that pawn ends up disabled, its group reset, and its progress advanced by exactly the rolled value, or set to 1 if it started in the yard.